When the favourites map is repopulated, the id-to-marker lookup keeps entries from earlier populations, so ids of hotels that are no longer shown still point at markers that were wiped from the map. The lookup should only ever reflect the markers of the current population. Separately, populating before the map is ready should not fail when the camera tries to move.

Today populateMap calls mMap.clear() and resets selectedMarker before rebuilding markers in its loop over hotels, but it never empties markersById. The field's own comment admits that neither populateMap nor clearMap clears it. After a repopulation, an id from a removed favourite still resolves to a dead marker, and anything looking markers up by id can act on a marker that is gone. The natural fix is to clear markersById right beside mMap.clear(), in the same block, so the lookup and the map are reset together. I leave clearMap alone and reword the field comment to say ids survive only until the next populateMap. Clearing it in clearMap as well would be a separate decision, and I'd want to check its callers first.

The camera step after the marker block branches on hotels.size(): with more than one hotel it fits all markers with padding, and with exactly one it zooms in on that hotel. It does not check mMap, even though the rebuild above appears to run only when the map exists. A null map probably makes those camera calls fail. I add an mMap != null check to both branches rather than returning early, so the rest of the method keeps running. A test should show that repopulating with a smaller hotel list leaves no stale ids, and that populating with a null map does not throw.